In the ONU re-register popup action, the private helper that handles the auth info list path (when distinction is 2) is named `reregisterInTable2`. That name says nothing about what it operates on. It should be renamed so readers can tell it works on the ONU auth info list, with no change in behaviour.

The action's handler branches on `this.distinction`. When it is 2, it calls `reregisterInTable2()` and then refreshes the auth info list through `ONUAuthCfgListController`. The method's own doc comment explains the real job. It uses the list passed to the constructor, matches entries by auth PON and ONU numbers, and deregisters synchronously. "Table2" only echoes the distinction value, which is unclear to anyone reading the call site. I want the name to describe the data source, so `reregisterInAuthInfoList` fits.

This is a pure rename of a private method. The body, including the early return when `selectInfo` is null or empty, stays untouched, and so does the order of deregister-then-refresh in the caller. Because the method is private, only the call site in the distinction-2 branch needs updating. I should still search the file for any other reference or comment mentioning the old name. No new test is needed. A compile plus an existing check that this branch still triggers the refresh is enough.